When a BrandStoryTransform is passed through a Parcel, for example across an Intent, Bundle or saved instance state, its image is lost and comes back null. The brand story card then shows no image after the screen is recreated. Parceling should preserve the image along with the other fields.

Right now writeToParcel calls super.writeToParcel and then writes description, youtubeLink, playIconVisibility and the redirections. The Parcel constructor reads them back in that same order. The `image` field is never written, so any unparceled instance ends up with image null. I'll write image right after the base fields and read it back at the same point, and I'll update the doc comment so it states the order.

Since image is a CmsImage, I'll use writeValue and readValue with CmsImage's class loader. writeValue handles null on its own, so a story without an image still round-trips cleanly. It also only needs CmsImage to be something Parcel can write, which probably means Parcelable, though I still need to check that. writeParcelable would also work, but readValue keeps the null case simple. The order must match exactly in both methods, or every later field shifts. A test should round-trip an instance with an image and one without, and confirm that image, description, youtubeLink, playIconVisibility and the redirections all survive.